When the splash bridge activity cannot show an ad (the unit id is empty, no splash ad is loaded for the unit, or the splash view is missing), the onShowFailure callback gets an ad-info string that Unity-side listeners cannot parse as JSON the way they parse the success callbacks. The failure payload should be the same JSON ad-info string, including the unit id ("unknown" when the id is empty), so callers can tell which unit failed.

In RXSplashBridgeActivity, each of the three failure paths builds an RXAdInfo and passes its toString() to listener?.onShowFailure, along with a message: RXError.EMPTY_UNIT_ID.msg, "Bridge RXSplashAd is null" or "Bridge Splash view is null". The other callbacks probably send the JSON from getAdInfoString(), and toString() on RXAdInfo most likely returns a debug format instead, so the failure payload does not match. I am switching all three call sites to getAdInfoString(). I am not changing RXAdInfo.toString() itself, because other code may depend on how it formats. The messages, the finish() calls and the "unknown" placeholder for an empty unit id all stay as they are.

A test should drive showSplash for an empty unit and for a unit that was never loaded, then build the bridge activity from the intent that was started. It should assert that the activity finishes, that the first argument parses as JSON with unit_id "unknown" and "unloaded_unit" respectively, and that the second argument is the expected message text.